In the selection popup placement code, the two candidate vertical positions have swapped names: the one that puts the popup above the selection is called "below", and the other way round. Anyone reading or changing this logic is misled. Rename them so the names match where the popup lands, with no change in behaviour.

In selectionPopupPlacement, one candidate is max(anchor.top, app.top) minus gap minus height. Coordinates probably grow downward, since the early return treats anchor.top >= app.bottom as fully out of view. So that value puts the popup's bottom edge a gap above the anchor's top, yet it is named rawBelow. The other candidate, min(anchor.bottom, app.bottom) plus gap, sits under the anchor but is named rawAbove. The y selection floors the first candidate and ceils the second, tries them in that order through use() against limits[2]..limits[3], and returns null if neither fits. This reads as "prefer below", when the code actually prefers above.

I only swap the two names and update the y expression to match. The formulas, the floor/ceil pairing, the try order and the null fallback all stay as they are, so placement is identical. Existing tests on the resulting PopupPoint should pass unchanged. A useful test pins down that with room on both sides the popup goes above the anchor, and that it falls back below only when the above position is outside the limits.